The piano search test only checks that the receive socket reports closed and the thread has ended. It does not prove that UDP port 48899 is actually free again after a stop. We want the test to show this, and the zero-byte-padded MyDevice answer test should go.

Right now the stop test reads the private recvDS field by reflection and asserts isClosed(). It then joins the search thread for up to 2000 ms and asserts it is no longer alive. isClosed() only reflects that one object's state. If the search code opened another socket on 48899, or a restart left one bound, the test would still pass while the next search fails to bind. The most direct check is to bind a fresh DatagramSocket on 48899 and close it right away. If anything still holds the port, the constructor throws and the test fails. Closing it at once keeps later tests from tripping over it. Adding more reflective field checks would be brittle and still would not prove the port is free.

I am also dropping myDeviceTakesIpFromAnswerPaddedWithZeroBytes, which asserted that getIp() returns P00 for an answer ending in NUL bytes. I still need to look at whether that padded-answer case is covered somewhere else before I count on it.